The image-loading calls in NavGridAdapter, and in several sibling adapters, refer to the image library through short, opaque names like d_2 and h_2 from the g.b.a packages. Nobody reading the adapter can tell that this is Glide, or that h_2.a is the disk-cache strategy. These calls should refer to the library by its real class names so the code is readable and maintainable. Loading behaviour must stay exactly the same.

Right now NavGridAdapter imports d_2 and h_2 from g.b.a packages. For each row it calls d_2.D(context).c(image).r(h_2.a).N0(true).C0(200,200).p1(icon), for both the left and right cells, and for the single-item row too. The names give no clue what they are. The import targets are Glide and DiskCacheStrategy, and h_2.a becomes DiskCacheStrategy.ALL. So I'll switch the two imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and update the three call sites. The chained method names D, c, r, N0, C0 and p1 stay as they are. Renaming those as well would mean touching the library's method signatures everywhere, which is a much bigger step. This change is only about naming the types, not about changing calls.

The same renaming has to happen in the other adapters and helpers. GridAdapter, TaoBaoNavAdapter, ImagePreloader, the rounded-corner adapters using RequestOptions, RoundedCorners, GlideUrl and LazyHeaders, and probably more files besides. If any file is left behind, it keeps referring to the old g.b.a names. I still need to check that nothing else in the project imports them.

Behaviour has to stay the same. That means the same cache strategy, N0(true), and the 200×200 size. It also covers the click-listener logic and the hidden right half in the single-item branch, which I'm leaving alone. The real check is that the project compiles. After that, a quick manual look at one-item and two-item rows should confirm the icons still load.